Opening an exported report is fragile. The PDF and Excel viewers receive plain file paths, and this only works because the code switches StrictMode's VM policy off before each launch. Viewer apps on current Android cannot rely on reading such paths. Exporting a group-course's grades to Excel also fails when any evaluation description is very long, because the column width goes past what a sheet allows. Viewers should get access to the one exported file they are asked to open, long descriptions should still export, and tests should read the files the way a viewer would.

Today `mostarPDF` and `mostarExcel` each replace StrictMode's VM policy with an empty one and then hand the chooser a `Uri.fromFile` pointing into the public Downloads or Documents folder. The tests mirror this. `archivoPdf` turns the intent's data path straight back into a `File`. `archivoExcel` checks that the path ends in the Documents directory and the file name, then opens the file from `Environment.getExternalStoragePublicDirectory`. None of this matches how a viewer on a current device reaches the file. The StrictMode reset is a workaround that hides the problem.

In the utilities I mean to build the URI with `FileProvider.getUriForFile` under the `.fileprovider` authority and add `FLAG_GRANT_READ_URI_PERMISSION` next to `FLAG_ACTIVITY_NO_HISTORY`. The StrictMode calls then have no purpose and go away. The provider declaration and its path configuration belong with this work too. I am assuming the Documents root is exposed under the name "documentos", so that name needs checking against the paths file.

The tests must follow this. I am folding both helpers into one, `ofrecido`, which checks the chooser action, the MIME type, a `content` scheme and the read-grant flag. It then opens the URI through the context's content resolver and copies the stream into a temporary file named after the last path segment. That reads the file the way a viewer does, not by a path the viewer could never use. `archivoExcel` also asserts that the URI path is "/documentos/" plus the file name, which pins down both the provider root and the file name. Just guessing a `File` from the URI would defeat the purpose.

FileProvider creates a complication. It keeps the roots it resolved the first time, so a per-test temporary storage folder would leave later tests pointing at stale roots. I therefore create one temporary directory in a static initializer and set it as both the external storage directory and the public-directory root in `setUp`. On a real device the public Download and Documents folders also sit under the external storage root.

In the Excel utility, the comment already says a width over 255*256 throws, and `mayor * 345` reaches that at about 190 characters. I am capping the width with `Math.min(mayor * 345, 255 * 256)` so that such a column simply takes the widest width a sheet allows. The test `excel_con_descripcion_larga` registers an evaluation whose description is "EVALUACION" repeated twenty times, 200 characters, and gives one student a grade. It exports the group-course grades and asserts two things: the header cell in column 5 of row 1 holds the full text, and that column's width equals 255*256 exactly. To do this the test needs `idEscala` and `matriculas` as fields, not locals in `setUp`.

Two more points need pinning down. First, an evaluation whose students are all withdrawn (state "R" via `ModificarEstadoGrupoCursoAlumno`) should show an empty table, and its Excel sheet should hold only the report title row and the "Nro / student / EXAMEN 1" header. This is an edge case the export probably has not been checked against. Second, the attendance report's fourth count column now carries a ". : " label where it used to repeat "P:". The expected rows need updating to match, and the report code that builds those labels needs a look to confirm that is the label it produces.